In `onPageStarted` of the property inquiry screen, the local variables are badly named, and this makes the URL-matching logic hard to follow. The string called `schemeHost` holds only the URL path, not a scheme or host, and the indexes are called just `sc` and `slash`. Anyone reading or changing the navigation checks could misjudge what is being compared. Give these variables names that match their contents, and keep the matching and navigation behaviour exactly as it is today.

Right now `onPageStarted` takes `Uri.parse(url).getPath()` and stores it in `schemeHost`. It cuts the string at the last semicolon and compares the result against the newappSubmit path. If that matches, it sets `mState` to 3 and updates the toolbar title. If not, it cuts again at the last slash and compares against the inquiry/property path, or against the detail/newappIndex path when `mState == 2`. On a match it stops loading and steps back. The comment above the code already says only the path is compared, but the variable name says scheme and host. That mismatch is the whole problem: a reader could think the host is being checked when it is not.

I want a pure rename. `schemeHost` becomes `path`, `sc` becomes `semicolonIndex`, and `slash` becomes `slashIndex`. I could also restructure the code, for example by pulling the path normalisation into a helper or precomputing the target paths. That would widen the change and risk changing behaviour around the trimming order, so I'll leave it. The inline Japanese comments about searching for the semicolon and slash positions still describe the code accurately and can stay.

Edge cases stay the same because no expression changes. `getPath()` could return null for some URLs, and `lastIndexOf` would then throw. That risk exists before and after, and a rename should not touch it. The variables are local to this method, so nothing else needs updating, although I'll confirm no other code in the class reuses these names. Any test should just confirm equivalence: newappSubmit sets state 3 and the completion title, the inquiry path triggers stop-and-back, and the detail path triggers it only when `mState` is 2.